When remote configuration parameters arrive, other threads that read the static configuration map can see it empty or half-filled while it is being rebuilt, or may not see the update at all. Readers should only ever see either the previous complete map or the new complete one.

Right now, when result is 0, the callback assigns a fresh empty HashMap to the static mConfigurationHashMap and then puts each key/value pair from inParameters into it. That means the shared field points at an incomplete map during the loop. Any other thread reading the field meanwhile gets a partial map. A plain HashMap filled while another thread reads it also gives no visibility guarantees, and the field itself is not volatile, so a reader might keep a stale reference. I don't want to lock every reader. Instead I'll build the map in a local variable, fill it completely, and only then publish it with a single assignment to a field that I make volatile. Under the Java memory model, the volatile write guarantees that a reader who sees the new reference also sees all the puts done before it.

The odd-size path is left alone. The comment already says the listener then gets the previous map, which may be null. That behaviour stays, and the listener still receives whatever the field holds after the update. This only works if nobody mutates the map after it is published, so the other places that touch the field still need a look. A test should fire the callback repeatedly from one thread while another thread reads the field. It should assert that the reader never sees a non-null map with fewer entries than vectorSize/2.